The native ad type used across the lock screen, overlay, intruder alerts and residual-junk placements is named NativeAd3. That name says nothing about what the class is, and it reads like a leftover version number. It should be renamed to something that says it wraps a native ad, consistently everywhere it is imported, declared or used. This makes the ad code easier to read and search. Ad loading, polling and display must behave exactly as before.

In LockAppActivity, NativeAd3 appears in the import, as the return type taken from AppLockPlacement.getInstance().pollAd() in the presentation-area show path and in refreshNormalAd, and as the parameter of the private showAd that forwards to presentationArea.showNativeAd. The same type runs through LockAppView, AppLockOverlayManager, ResidualJunkPlaceHandleView, AppLockPlacement and BreakInAlertsActivity. It shows up as list element types, in the onAdLoaded(List<...>) callbacks and in the nested NativeAdWrapperListener. That nested listener is already called NativeAdWrapperListener, so NativeAdWrapper is the natural name for the enclosing class. The class holds an `ad` field with isExpired(), release() and an invalid flag, which fits a wrapper.

This is a pure type rename, so I am not touching logic. The adShown checks, the isExcludedPackage guard, the expiry cleanup in pollAd and the null checks before showAd all stay as they are. I considered a subclass or alias kept under the old name. I am rejecting that because Java has no type aliases, and keeping two names would defeat the purpose.

Everything that names the type has to change together or the build breaks. That includes the class declaration itself, presentationArea.showNativeAd and presentationPanel.showNativeAd, NativeAdManager.fetch, and the AdLoaderListener interface signature. Several of these are in files I still need to go through, and I should grep for any leftover NativeAd3 reference. There is no runtime behaviour to test beyond confirming the project compiles and that ads still show and release on the lock screen and the intruder screen.